The all-files explorer view has several rough edges. It keeps listening for USB status refresh events after it leaves the screen, and it does not reliably listen again when it returns. When the browse stack is empty and a top-level directory record is created, the view's notion of the current directory is not updated to match. A failed file load leaves the loading indicator running and stale rows on screen. Paged results from one loading path ignore which page they belong to. I want the view to clean up after itself and handle loads and failures consistently.

Right now the constructor-side setup subscribes to `RefreshUSBStatusEvent` on the bus and throws away the `Subscription`. Nothing ever unsubscribes, so a detached `AllFileExploreView` keeps receiving events and calling `notifyItem()` on a view that is no longer shown. It also pins the view and its adapter in memory for as long as the bus lives. I'll keep the returned `Subscription` in a field and unsubscribe in `onDetachedFromWindow`. In `onAttachedToWindow` I'll subscribe again only when the field is null or already unsubscribed. That way the first attach after construction does not double-subscribe, and a view that is detached and re-attached, say in a pager or after a configuration path that reuses it, gets its listener back. Tying this to attach and detach is simpler than asking every owning fragment to call a teardown method.

In the branch that builds the top directory record when the stack is empty, the record goes into `mStackTrace` through `addBrowserRecord`, but `now` is left as it was. That is probably null or out of date, so the code after it works against the wrong current directory. Assigning `now = dsDirTop` there makes the stack and the current-directory reference agree.

The error callback of the load subscriber only clears `mLoading`. The listener never gets `end()`, so whatever progress UI it drives keeps spinning, and the list still shows the previous directory's rows. I'll call `mListener.end()` when it is non-null, refresh with an empty `ArrayList<DMFile>`, and then clear `mLoading`. In the paged `onNext` path I'll stamp each `DMFile` with its `page` and route the result through `refreshCacheFileListView(files, page)` instead of the plain refresh. That way later page-aware logic can tell which page a row came from. I'll also drop the trailing `mLoading = false` after `refreshFileListView` in the other `onNext`. I still need to confirm that `refreshFileListView` and `refreshCacheFileListView` reset `mLoading` themselves. If they don't, removing those assignments would leave the view stuck in a loading state and block further loads.

Tests should cover several cases. Detaching the view should stop `notifyItem` from running on a posted event, and re-attaching should restore it without adding a second subscriber. An empty stack should leave `now` equal to the new top record. An error during loading should end the listener and leave an empty list with `mLoading` false. A paged load should produce files whose `page` matches the requested page, and afterwards `mLoading` should be false.